Equality and null-argument checks across the call screens go through an unclearly named helper, T2.h_2, so a reader cannot tell what a call like T2.h_2.a(outcome, "FOLLOW_UP") does. The same checks should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

In AfterCallSaveAction the save path decides whether the outcome is a follow-up by calling T2.h_2.a(outcome, "FOLLOW_UP"). When that holds and b3.f_2.I0 holds for the follow-up text, the save is blocked. The call is probably a null-safe equality check, but its name says nothing. I'll switch it to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Using the real intrinsic, rather than wrapping T2.h_2 in a new local helper, gives a name any reader knows and matches the other classes I'm converting. Those include CallSummaryContent, Chat, CallNote, Presence, Waking and others, where T2.h_2.a becomes areEqual and T2.h_2.e becomes checkNotNullParameter.

Null matters here. areEqual(null, "FOLLOW_UP") is false, so a missing outcome must not count as a follow-up. Whether T2.h_2.a matches that everywhere still needs a check before I retire it. A test should pin down that the FOLLOW_UP outcome with blocked text still stops the save, and that other outcomes are not blocked by the follow-up check.